The template editor treats saves as successful even when they are not. If a local write throws, or the user cancels the chooser, the editor still marks its text as saved and enables Delete. On the server side, Save sends a request even with no target node, and it can send a second one after the user picks a node in the chooser. It also doesn't track whether the open document is local or on the server. Save state and the Delete menu should change only after a real save, so unsaved edits aren't silently treated as clean.

Right now `saveTemplateLocally` catches `NullPointerException` and `IOException`, prints the stack trace, and then carries on. It prints "Saved to local success." and nulls `chooserComponent` as if the write had worked. The local Save and Save As actions make it worse. After `doSaveLocalAction` they always copy the editor text into `initialText` and call `updateDeleteMenu(true)`. That happens whether the write failed, the chooser was cancelled, or nothing was written at all. Once `initialText` matches the current text, the editor believes there are no unsaved changes.

The server Save action has a similar problem. `doSaveOnServerAction` opens a chooser only when no node is selected or for Save As. By the updated contract, a node picked in that chooser is saved from within the chooser. The action then calls `saveTemplateData` unconditionally. When a node was chosen in the chooser, that means a second save. When the user cancelled, it means a save with no target. Delete is then enabled regardless of the outcome.

My fix is to record the facts at the points where they become true, and let the actions read them. For local saves I add an `isLocalSaved` field. The Save and Save As actions clear it before calling `doSaveLocalAction`. `saveTemplateLocally` sets it only after a completed write, and both catch blocks now return early. The actions update `initialText`, set `isLocalFileOpen`, and enable Delete only when the flag is set.

I considered having `saveTemplateLocally` return a boolean. It doesn't fit, because it is reached through `doSaveLocalAction` and possibly the chooser, not called directly by the actions. For the server path the state already exists in `selectedNodePath`. I capture whether it was non-null before `doSaveOnServerAction`, and call `saveTemplateData` only in that case. Afterwards I enable Delete, and mark the document as not local, only if a node is now set. The server's reply still doesn't gate Delete, and I am keeping that behaviour as it is.

Two open actions create a fresh `TemplateChooser` without clearing `isCancelSelection`. A cancel from an earlier chooser probably leaks into the next one, so I reset the flag right before constructing it. Save As still resets `isSaveAs` whether or not the save succeeded.

A cancelled local chooser should leave `isLocalSaved` false, because `saveTemplateLocally` is never reached. I should confirm that `doSaveLocalAction` has no other path that writes the file without going through it. A cancelled server chooser leaves `selectedNodePath` null, so nothing is sent and Delete stays as it was.

Tests should pin down the following:
- After a local write that throws, `initialText` is unchanged, Delete is not enabled, and no success line is printed.
- A cancelled local save changes nothing.
- A server Save with an already selected node sends exactly one save.
- A server Save where the node is picked in the chooser does not send an extra save from the action.
- A cancelled server chooser sends nothing.
- `isLocalFileOpen` ends up true after a local save and false after a server save.
- Opening a chooser after a cancelled one is not treated as cancelled.